The scrolling marquee text view misbehaves around stops and text changes. After the marquee is stopped, detached, or switched to the next text, a pending "start scrolling" delay can still fire and restart horizontal scrolling that should be dead. Cancelling the vertical switch animation still advances to the next text as if it had finished. The view also never reacts to its host lifecycle. Setting new texts while running restarts the whole marquee rather than just rescheduling the next switch, and ignores whether the marquee is enabled. It should stop cleanly, stay in step, and follow its lifecycle.

Right now, whenever scrolling finishes a pass or `resetScroll` decides the text is wider than the view, it posts an anonymous lambda with `idleDelay` that flips `state` to `ScrollState.SCROLLING` and posts `scrollRunnable`. Because each lambda is a fresh object, nothing can remove it. `stopMarquee`, the switch path and `resetScroll` all call `handler.removeCallbacks(scrollRunnable)`, but a lambda that is already queued survives. It then fires and restarts scrolling on a view that was stopped, detached, or is in the middle of a vertical switch. This is the main cause of the stray scrolling.

The fix I want is a single named `idleRunnable` field that does exactly what the two lambdas did. Both places that post the idle delay use it, and every place that cancels `scrollRunnable` also cancels `idleRunnable`: `resetScroll`, the switch path before the animator starts, and `stopMarquee`. Hoisting the runnable is better than adding a guard flag inside the lambda, because removal really drops the pending work. A flag would still leave the callback queued and would need its own state kept in sync. The inner `handler.post(this)` inside the old lambda meant `scrollRunnable`, so the new runnable posts `scrollRunnable` by name.

The switch animator has its own problem. On Android, cancelling an animator also calls `onAnimationEnd`. So `switchAnimator?.cancel()` in `stopMarquee`, or a new switch cancelling the old one, commits `currentIndex = nextIndex` and calls `resetScroll`, which posts idle work again. I'll keep a `cancelled` flag in the listener, set in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. On cancel I'll also zero `verticalOffset` and invalidate so the view doesn't freeze half-slid.

The view already has an override that calls `stopMarquee()`, probably a lifecycle callback, but it is never registered as an observer. I'll add it to the lifecycle found through `findLifecycleOwner(context)` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so detached views don't leak through the owner. I still need to confirm that `findLifecycleOwner` unwraps context wrappers properly. Setting texts currently calls `startMarquee()` whenever `running` is true, even if `enable` is false, and that probably re-enters start logic. Instead, when both `running` and `enable` are true, I'll only remove and re-post `switchRunnable` with `switchInterval`, so exactly one switch stays pending.

Tests should pin down these behaviours. After `stopMarquee` during the idle delay, `state` must not become SCROLLING. Cancelling a switch must leave `currentIndex` unchanged and `verticalOffset` at 0. Setting texts repeatedly while running must leave a single switch scheduled. With `enable` false, setting texts must not schedule a switch. Attach and detach must add and then remove the lifecycle observer.